The about box's feedback screen no longer compiles because the app context now hands out the full list of pro features as a List<String> instead of a String[]. The screen should keep showing one entry per pro feature, in the same order as before.

In generateTextViews, the fragment stores the result of GarmevioApp.getAppContext().getProFeaturesAll() in a String[]. It then loops over it with for-each, inflating about_box_feedback_feature_template into mForProFeatures once per feature. Elsewhere the method's return type is becoming List<String>, probably so the list is easier to build and pass around, and that breaks the assignment here. The simplest fix is to declare the local as List<String> and import java.util.List. The for-each loop works on a List just as on an array, so the loop body can stay as it is. I could turn the list back into an array with toArray, but that only adds a copy and hides the new type. I'd rather the caller follow it.

An empty list still produces no views, just as an empty array did. If the getter could ever return null, the loop would throw, as it would have before. I still need to check that getter, and every other caller of getProFeaturesAll, for the same array-to-list change. A test should check that the feedback screen inflates exactly one feature view per list entry and keeps their order.